On the orders screen, the 待预约 (cards) page can come up empty. This happens after the pager drops that page's view and builds it again, for example after moving to 已完成, then 全部, then back to 待预约. It also happens when the user returns from order detail with a result and the cards page has not been shown yet. In both cases the page should list the user's cards, the same as the other tabs.

Today `initData` calls `initAdapter`, which shows the loading dialog, builds a new `NoBookOrderAdapter` over `orders` and sets it on `mPullToRefreshListView`. `onCreateView` only binds the views and listeners. `initData` probably runs once per fragment, not once per view (`BaseFragment` still needs a look). So when the pager destroys the page's view and makes a new one, the fresh list view never gets an adapter and shows nothing. I will call `initAdapter` from `onCreateView` so every new view gets the adapter. The adapter is built only when it is still null, so the same `orders` list and adapter carry across views. The loading dialog moves into `initData`, which keeps it to the first load and stops it appearing on each view rebuild. `initData` already used `mPullToRefreshListView` through `initAdapter`, so the view should be bound by then.

The second cause is in `requestOrders`. It returns whenever `!isAdded()`, so a reload that arrives while the page is detached is lost. The pager makes a page visible before attaching it again. I will therefore skip the request only if there is no activity, or if the fragment is both not added and not user-visible. What `onRequestFinish` does with views in that state still needs checking. A test should fire the 1001 result before the cards page is opened and then expect its row. It should also switch tabs 2, 3, 0 and expect the cards row after the view is rebuilt.